The user-data store has two private database helpers that differ only in whether they report failure: one silently swallows errors, the other tells the caller whether the statement succeeded. Having both invites calling the wrong one, and the silent one hides failures entirely. The in-memory index pruning (drop a key, then store what is left or forget the user) is also copied into three delete paths. I want one exec that always reports success or failure, and the pruning logic written once. Behaviour of set, delete and the index must not change.

Today `UserData` has `exec`, which opens a "cert" connection, runs the statement, swallows any exception and returns nothing, and `execChecked`, which does the same but returns false when an exception is thrown. Only the two insert paths in the set methods use `execChecked`, because they must not add a key to `instance.index` if the row never made it into the table. Every other statement (updates and deletes) goes through the void `exec`. The two bodies are otherwise the same connection-open, run, close-in-finally sequence.

The duplication is the problem. A future caller has to know which helper to pick, and the quiet one gives no way to notice a failed statement even when the caller would care. Since Java lets a caller ignore a boolean return value, I can keep a single `exec` with the checked signature: the inserts test its result exactly as they tested `execChecked`, and the update and delete calls simply discard it. That gives one method and no change in what any call site does. I would rather rename the checked version to `exec` than keep the checked name, because the plain name is what most call sites already use and the reporting behaviour becomes the default.

The second duplication sits in the index maintenance. `delete` builds a list of the user's index entries minus `key+category`, then either stores it back as an array or removes the user when nothing is left. The category delete ends with the same store-or-remove tail, and the loop that removes a key for every user repeats the filter and the tail, skipping users whose entries did not contain the key. I plan two small static helpers: one that returns the entries minus a given key as a typed `ArrayList<String>` (which also removes the raw `new ArrayList(...)` there), and one that stores the remaining entries or drops the user when the list is empty. The category delete keeps its own filter, since it matches on `endsWith(category)` rather than equality, and only calls the store-or-remove helper.

Edge cases need care. In the every-user loop the old code `continue`d when the filtered list had the same length as the original; I express that as calling the storing helper only when the list is shorter, so users without the key are still left untouched and not rewritten. The loop still iterates over a copy of the entry set, which matters because the helper may remove entries. In `delete` the old code dereferenced `idx.length` without a null check after `has(...)` returned true; the new helper dereferences it the same way, so I am not changing that assumption, though it is worth a look at how `has` relates to the index. Removing the last key must still remove the user from the map rather than leaving an empty array.

Nothing outside this class needs to change, since both database helpers and the new ones are private. I should check that no other code in the class still calls `execChecked`, and that the `finally` still closes the connection on every path.

Tests should pin down that a failed insert leaves the index unchanged, that deleting one of several keys keeps the others, that deleting a user's last key removes the user from the index, that deleting a key for everyone leaves users who never had it untouched, and that the category delete still rebuilds the index from the remaining rows.